ArEffect and the code around it call Kotlin runtime helpers and AndroidX classes through short, unclear names such as m_2 and g_2. That makes the equality logic and the synthetic default constructor hard to read and maintain. They should refer to the real library types by their readable names, with behaviour unchanged.

Today ArEffect's equals compares name and preview with m_2.a. The synthetic defaults constructor takes a g_2 marker and nulls each argument whose bit is set in the mask. From their use, these are probably the Kotlin helpers Intrinsics.areEqual and DefaultConstructorMarker. The same m_2 helper is used in the diff callback and the adapter, so they all need to be renamed together. I'm switching the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and calling areEqual directly. I'm not rewriting equals with Objects.equals. Keeping the Kotlin intrinsic matches the rest of the codebase and keeps null handling identical.

Changing the constructor's parameter type changes its signature. Any caller that passes a g_2 instance, probably other generated callers, still needs a look and may need updating. A test should check three things. Two ArEffects with equal names and previews, including both null, are equal. A differing name or preview makes them unequal. Mask bits 1 and 2 null the name and the bitmap respectively.